Several settings screens still cast the result of `findViewById` on their config dialogs to `TextView`, even though the lookup is generic and infers the type. These casts are redundant noise, and lint flags them. The wanted outcome is the same behaviour without the casts, applied consistently across these activities.

In `refreshEventLabels`, the code looks up `tv_event_prs` and `tv_event_pss` on `configDialog` and casts each result to `TextView`. It then sets the scene name via `SceneBean.getNameById`, or `AV_event_none` when the scene id is not positive. The casts carry no information, because the declared variable type already fixes what the generic `findViewById` returns. The same pattern shows up in the IKnob1, AddIK3Step3 and ILightSettings2 dialogs, so I am cleaning them all up together.

This only holds if the dialog's `findViewById` is generic, like `<T extends View> T findViewById(int)`. That is probably true, since the other activities drop the cast on their dialog objects too, but I want to confirm it on this dialog's type before dropping the casts. If the method returned a plain `View`, the code would stop compiling. The runtime behaviour is unchanged: the generic method still does an unchecked cast at the assignment, so a wrong id type fails the same way. Nothing needs a new test. A successful build and the existing screens behaving as before are enough.